Two tests in CarouselScreenTest repeat the same five-step sequence. Each one opens Search, taps a motion by name, waits for its page, taps that page, and then waits for the paywall's weekly price ($6.99) to appear. One test does this for "Grin" and the other for "Disco". Because the steps are copied, a change to the navigation or to the paywall price check has to be made in both places, and the two copies can drift apart. The sequence should live in one place so each test reads as a single step, with no change to what the tests check.

Two tests in CarouselScreenTest run the same steps. The first calls keepOnlyMotion(7) and the second calls keepOnlyMotion(201). After that, both click the "Search" text and then the motion's name. They wait up to 5 seconds for a node whose content description is that name, click it, and wait up to 10 seconds for any text containing "$6.99". Only the motion name differs between the two. Afterwards the first test asserts that "Take photo" does not exist, and the second presses back and waits for "Disco" again. The class already has small private helpers, such as waitFor and openFromHome, so a private helper taking the motion name fits the existing style.

I am adding one helper, animateFromSearch(motion: String), placed next to waitFor, with a short KDoc saying it ends once the paywall's weekly price is visible. I am keeping the explicit compose.waitUntil calls with their 5_000 and 10_000 timeouts. waitFor uses a fixed 10_000 and matches text exactly, but the first wait here checks content descriptions and the second needs substring = true. Reusing waitFor would change what the tests match on and how long they wait. Both callers then become one line, and their setup before the call and assertions after it stay as they are.

There is no production code involved, so nothing else needs to change. The tests should behave exactly as before: the Grin test still checks that "Take photo" is absent once the paywall shows, and the Disco test still checks that going back returns to the Disco page. The helper finishes only after the price text appears, so the assertions that follow still run against the paywall state, as they did with the inlined steps.